Several local variables across the app have names that mislead or say nothing, such as `token` for a request URL, or `s`, `ss` and `stuff`. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In Choose_Language_Activity's click handler, I build the locale endpoint from `R.string.Domain`, the path "locale/" and the saved "Language" preference. I store the result in a local called `token` and pass it to the `JsonObjectRequest`. It is not a token at all. It is the request URL, and anyone reading the code could easily take it for an auth value. The same misleading `token` appears in the country screen, and nearby code uses names like `stuff`, `ss` and `newe`. I'll rename this one to `url` and keep its only use, the second argument of the request, in step.

This is a pure rename inside one method, so the string, the GET method, the null body and the listeners all stay as they are. A null "Language" value would still produce a URL ending in "null", just as it does now. Nothing outside the method can refer to a local, so no other file depends on this name. The other renames are separate, local edits. A test would only need to confirm that the request still goes to the same URL.